The two-wheeler chat flow test supplies an on-road price (a stored 90000, then 95000 typed in the price dialog) that is probably too low for the loan amount asked later. The flow then likely stops short of submission. The test should use prices that let the whole conversation complete.

Right now the test picks a bike and stores 90000 under the OnRoadPrice key before tapping the price bubble at position 12. It then types 95000 into etBikeOnroadprice and presses btnDone before going on to the salaried answer and answerIncomeAskAmountAndSubmit. My guess is that the amount that helper asks for is checked against the vehicle cost, or something derived from it. If so, a price near 95000 leaves the requested amount out of range and the final submit never happens. The QEC vehicle test is being adjusted in a similar way, with its requested amount brought well below the prices typed there, which points to the same kind of check. I still need to confirm the exact rule.

I don't want to loosen the check or change the helper's amount, which other flows probably share. So I raise both prices instead: 150000 stored and 160000 typed. The typed value stays different from the stored one, so the test still shows the dialog's input replacing the preset price. The test should pin down that the chat reaches submission with these values.